The character menu's shop screens look broken. The gold/currency icon next to the price header is drawn on a different surface from the rest of the panel, so it misplaces or flickers against the panel it belongs to. Also, the shop's category row (商城, 杂货, 药品, 装备, 特惠, 礼包, 宠物, 坐骑) has no labels, and the detail panel starts with no layout data, so it shows nothing useful. All three shop views should draw the icon with the rest of their panel. The categories and detail panel should be populated when the menu opens.

In three places the shop drawing code draws almost everything onto the surface it was handed: `pixmap` in the cursor/grid routine, `arg` in the large shop branch, and `renderer` in the item-info routine. The one exception is the icon that comes from `manager.buffSlotC.getOrLoad(9009, manager.fontLarge.getEntry(9))`, which goes through the static `GameView.drawImage` instead. Everything around it, including the header sprite `images.getEntry(103)`, the row sprite 121 and the text colour, targets the local surface. So the icon is probably painted straight to the view instead of the buffer being composed. That explains why it sits out of step with the panel, or why later blits to the screen cover it. The fix is to call `drawSprite` on the same surface, keeping the anchor 15 and the coordinates (130 + 145, 36 in two routines and 99, 36 in the large branch) unchanged. That way only the target changes, not the layout. I am not changing `GameView.drawImage` itself, because other callers that really do want to draw to the screen may depend on it. I still need to check that `drawSprite` on these surfaces accepts the same anchor flags and image type that `getOrLoad` returns.

The other gap is in initialisation. When the menu resets, `pendingOptions` is set to an empty string next to `sideMenuText`, which holds the side menu's labels packed together. The shop tab code probably splits `pendingOptions` on `|` to build its category strip, so an empty string gives no tabs. I will fill it with the eight category names separated by pipes. I need to check that the splitter really uses `|` and expects exactly eight entries. If it doesn't, a trailing or missing separator could add an empty tab or drop the last one.

Likewise, `detailPanel` is built from `new byte[0]`, so it has no rows. I will seed it with a small byte table, 3, 1, 2, 1, 1, 0, 0. I read this as layout data the panel reads. I am not sure what each byte controls, so I will check how `RecordTable(byte[])` parses its input and how `detailPanel` is indexed, and make sure no reader goes past these seven bytes. The sibling tables `skillPage` and `playerTable` stay empty on purpose for now.

For tests, I want a render test for each of the three shop paths that draws into an offscreen pixmap. It should check that the icon's pixels land in that pixmap at the expected position and that nothing is drawn to the global view. A menu-reset test should confirm the shop shows eight categories in the given order. A further test should confirm `detailPanel` is not empty after construction and that reading it does not throw.